DBActionManagerFactory and ProtocolClientServerFactory each keep their own private copy of the code that turns a list of XML file names into root elements, parser settings included. ProtocolServerNeFactory already has equivalent loading code. I want these factories to share one implementation of this loading, so parser settings and the rule "parse every file before applying any" cannot drift apart between them.

Right now DBActionManagerFactory.create fills an Element array by calling a private getRoot for each file name, then runs init on each root. getRoot builds a fresh DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, parses the File and returns the document element. ProtocolClientServerFactory has a line-for-line copy of the same loop and method. ProtocolServerNeFactory already has a private getRoots(String[]) documented as parsing all files before any is applied, so a malformed file fails before anything is registered. That is the behaviour both copies already give, because they fill the whole array before the init loop.

I could pull the parsing into a new utility class. The smaller step is to make the existing getRoots public and call it from both factories. The cost is that the actions package now depends on msgdef.serverne, which I accept for now. Before I switch, I need to check that ProtocolServerNeFactory's own getRoot sets the same two parser features. Otherwise the move quietly changes how these files are parsed. After the switch, the File, DocumentBuilder, DocumentBuilderFactory and Document imports become unused in both factories and should go. An empty file-name array should still give an empty array and an empty manager. A test should check three things. Valid files load the same actions as before. A set with one malformed file throws before any action is registered. External entity references in the XML are still not resolved.